Clean up the fence-building triggers. In `AutoPushOpenAppTrigger.getFence`, the result is stored in a local variable, declared at the top of the method, only to be returned on the next line. This adds noise and makes the method harder to read. The method's behavior and its exceptions must stay exactly the same.

Right now `getFence` declares `AwarenessFence f` at the very top. It logs the trigger and checks that `eventId` equals "scene_auto_push_trigger_OpenApp". It throws `IllegalArgumentException` if `packageList` is null or empty. Only then does it assign `f` from `FenceBuilder.AppLifeCycleFence.f(getFenceKey(trigger), packageList)` and immediately return it. The variable is written once, read once, and declared far from its use. That is pure clutter.

The fix is to return the builder call directly and drop the declaration. Nothing else reads `f`, so the declaration can go. I'm doing the same in `BatteryFullChargeTrigger`, where an `AwarenessFence` is built into a local just to be returned, and probably in other triggers with the same shape, which still need a look. Evaluation order, the logging, and both exception paths ("packageList is null or empty", "eventId is not support") stay unchanged. A test should pin down that a valid OpenApp trigger still yields the fence for its key and package list, and that the two error cases still throw.